The test harness can start a widget's service, but for collection widgets backed by a RemoteViewsService it never shows what the list items say, so tests cannot check the contents of those widgets. Tests also have no way to tap a button on a widget or screen the way a user would and then see what follows. Both are needed to test the widget box's widgets end to end.

Today, when Starter starts a Service, it creates it through the service controller, sends one startCommand, idles, and stops there. For a RemoteViewsService that leaves the real content unseen, because on a device the widget host binds the service, gets its RemoteViewsFactory and draws each item. So after idling I check whether r.service is a RemoteViewsService. If it is, I ask it for a factory with the same intent, call onCreate, and for every index below getCount() I apply getViewAt(k) into a throwaway FrameLayout, collect its texts through Report.textsOf, join them with spaces and add them to r.texts. That way every item adds one entry, the same as other started components add their text. An empty factory simply adds nothing. Collecting text this way stays lighter than simulating a full host binding.

For taps I add a small static helper that takes a root view and a view id, calls performClick on the found view and then idles, so whatever the click sends (broadcasts, activity starts) arrives before the test checks. A missing id would throw, which is fine for a test. The widget box tests will use this on the view the shadow AppWidgetManager shows, and they should pin down that the list items and tap results show up.